Several applet test classes each build their own way of waiting for the Swing event thread to catch up, and each rolls its own mouse-event dispatch. The copies are drifting apart: the SeaTMap2 hover dispatches a move but never waits for the applet's worker thread to settle afterwards. The shared test harness should offer both steps once, so every test waits the same way.

Today the AppletPage harness has onEventThread, which wraps SwingUtilities.invokeAndWait, and settle, which loops for up to 30000 ms. Each pass of that loop posts an empty Runnable to the event thread, then checks whether the mixer's actionEventObject type is 0 and its LoadThread is WAITING inside waitEvent. The same empty-Runnable trick is repeated in ProgressVisualizer2Test. ImMixer2Test has a package-private mouse method that dispatches a MouseEvent on the event thread and then calls settle. SeaTMap2Test's hover does the dispatch but skips settle, so it can go on before the worker has handled the move.

I'll give the harness a named "drain the event queue" step and use it inside settle and in the progress test. I'll also move the dispatch-then-settle mouse helper into the harness, taking the mixer as a parameter, and reduce both test-class helpers to one-line delegations. Hover then also settles, and it now sends a click count of 1 instead of 0. I expect that not to matter for MOUSE_MOVED, but the SeaTMap2 hover tests still need a look. Passing the map as the mixer assumes SeaTMap2 is an ImMixer2, which I still need to confirm. Existing tests should keep passing unchanged.